Field validation for catch reports has gaps when callers already hold typed values. Hook size and percent can only be checked from raw text today, so code that already has them as whole numbers must turn them back into strings or skip the check. A management program code is also not checked against the report date, so a program that is not in effect on that date passes. These fields need the same required, range and validity messages whatever form the value arrives in. Separately, the file imports the bird gear enum from a package it probably no longer lives in.

The rule manager has a pattern for many fields: a method takes the message collection, the value, a context code, a required flag and four position indices, and records messages through helpers such as present, parse, range and effective. For percent, the existing validator appears to parse first and then, when the parsed value is non-null, call range between BigInteger.ZERO and MAX_PERCENT, with PERCENT_CANNOT_BE_LESS_THAN_ZERO and PERCENT_CANNOT_BE_GREATER_THAN_100. For hook size there is validateHookSizeCharacteristics, which takes a BigInteger but only acts when the value is non-null and never reports a missing value. A String-based hook size validator probably exists too.

The gap is that callers that already hold a BigInteger, for example from a structured payload, have nothing that enforces both presence and range. My plan is to add overloads that take BigInteger directly. Each one calls present with the field's "is required" message, returns null when present reports the value missing, and otherwise runs range with the same bounds and messages the text version uses. For hook size that means MINIMUM_HOOK_SIZE and MAXIMUM_HOOK_SIZE, both reporting HOOK_SIZE_IS_INVALID. For percent it means zero to MAX_PERCENT with the existing percent messages. Reusing the same message enums keeps the errors the same whichever form the data takes. I prefer overloading the existing names over converting BigInteger to String and calling the parsing path, because that round trip is pointless and could produce an "invalid" message for a value that was never text.

For the management program, I want a validator that parses a code using ManagementProgramEnum.getEnum on the upper-cased input, so lower-case codes are accepted. It reports MANAGEMENT_PROGRAM_IS_REQUIRED or MANAGEMENT_PROGRAM_IS_INVALID as usual. When parsing succeeds, it calls effective with v.isEffectiveOn(reportDate) and MANAGEMENT_PROGRAM_NOT_EFFECTIVE_FOR_DATE, passing v.getId() for substitution. The effective check only runs on a non-null result, so a missing or bad code produces one message, not two. This follows the pattern already used for other date-bound codes. I still need to confirm that ManagementProgramEnum is imported or in scope, that isEffectiveOn copes with a null reportDate, and that MANAGEMENT_PROGRAM_NOT_EFFECTIVE_FOR_DATE exists in MessageEnum. The same goes for HOOK_SIZE_IS_REQUIRED and PERCENT_IS_REQUIRED.

The BirdGearEnum import currently points at the codes subpackage. I'll point it at org.evsatix.er.business.enums, where the enum probably lives now. I should check that nothing else in the file relies on the old package.

Edge cases: a null value with required false should return null and add no message. A null value with required true should add only the required message, with no range message. A value exactly at either bound should pass, which depends on range being inclusive, so I'll check that. A negative percent and 101 should each give their specific message. A management program code that is valid but not effective on the report date should still be returned, with the not-effective message added.

Tests should pin each of these cases for the two numeric overloads. For the management program they should cover mixed-case input, an unknown code, a missing required code, and one date inside and one outside the program's effective window. Each test should assert the exact message enum and the context and index values carried on it.